When video setup is called from a background thread, the service casts its stored context to an Activity so it can run setVideo on the UI thread. This fails whenever that context is not an Activity, such as an application context. Cross-thread video setup should work no matter what kind of context the service holds.

In PhoneService, the off-main-thread branch checks Thread.currentThread() against Looper.getMainLooper().getThread(). It then casts appContext to Activity, takes the lock, and calls activity.runOnUiThread with a Runnable that calls setVideo. The goal is to run setVideo on the UI thread and wait until it finishes. The cast is the weak point. The field name suggests it may hold an application context, and then the cast throws ClassCastException before any video work starts. All we need is to get onto the main thread, and an Activity is not required for that.

I'll post the Runnable through a Handler bound to Looper.getMainLooper(), which only needs android.os.Handler imported. The lock and wait logic around the post stays as it is. One difference is that runOnUiThread runs the task inline when it is already on the UI thread. Handler.post always queues it. That is fine here, because this branch is only entered off the main thread. A test should call the path from a worker thread with a non-Activity context and confirm that setVideo runs on the main thread and the caller waits for it to finish.